Three things in the pause and cheat area don't work. Choosing a row in the challenge menu always gives the computer the same skill: Warm-up and Expert play alike, whatever the row says. The #6364 code, meant to keep the tower standing when the balance would fail, changes nothing. The #4686 code, meant to show frames per second, shows no usable count, and #4687 has nothing to hide. Each challenge row should give the computer its own record from /qppack. The cheats should really do what they are for. The tests should cover all three.

Today the challenge case in MenuScreen stores the selected row in challengeIndex. The #6364 and #4686/#4687 codes set cheatActive and cheatDisplay. BaseScreen also declares quickPlayLevel, ignoreBalance and showFps, and those are probably what the game logic and drawing read. The computer's limits for a challenge are probably chosen through quickPlayLevel, and balance checks and the fps overlay probably consult ignoreBalance and showFps. So the menu and the cheats write to fields that nothing acts on. On top of that, fpsCount is never updated by the run loop, and fpsSuffix starts out null.

I could keep the old names and copy them across at some point, but that leaves two fields for one meaning. Instead I'll have the challenge menu set quickPlayLevel to the selected index. #6364 will set ignoreBalance, and #4686/#4687 will toggle showFps. challengeIndex, cheatActive and cheatDisplay then go away from BaseScreen. I'll keep the comment in the 47 case, pointing it at quickPlayLevel, because it is still the row position and not its id. For the counter, run() counts frames after serviceRepaints. Once at least a second has passed since the last reset, it stores the count in fpsCount and starts over. fpsSuffix gets " fps" as its initial value so the overlay text is complete. Before the first full second, fpsCount is still 0, so the test must wait for it to become positive rather than read it right away.

For the challenge test I loop over rows 0 and 4, the first and the last of the five, pressing down index times. For each, I check that the computer's lowLimit and highLimit match the bytes of /qppack at index*3 and index*3+1. I also check that the two rows' first bytes differ, otherwise the test would pass even with a stuck index. After each round, toMainMenu should clear challengeMode and bring back level 2.

For #6364 I need a tower that would fall. Near the top I strip the layer above u down to its middle block and the layer above that down to its left block, so the top leans left. Then I propagate heights and weights and pull the left block of layer u. With the cheat on, the turn should pass to the computer instead of ending the game, and layer u should keep two blocks. The wait allows either the computer's turn or state 19, so that a fall fails on the assertion rather than timing out. Pulling with the keys needs the cursor helper that now lives privately in PlayTest, so I'll move it into Emulator as a shared pull and switch PlayTest's calls over.

The fps part types #4686, asserts showFps, waits for a positive fpsCount, then types #4687 and asserts it is off. I'll rename the test, since it now covers three cheats and not just #7172.